Fragment network requests currently write a "timeout" marker, or nothing at all, into the response cache, so later cache reads can serve a failed result as if it were real data. Parsed responses with no "code" field also crash on a null dereference. Only real responses should be cached, and a missing code should lead to the failure path instead of an exception.

In ADBaseFragment's background task, once `data` comes back from ConnPost (or the other fetch path), any non-null `cacheconfig` stores it with ADCacheManager.addCache under MD5 of the URL. This happens before the following check for "timeout". So a timed-out request caches the literal string "timeout", and a null result goes into the cache too. If `data` is null, that later `data.equals("timeout")` call probably throws. I'll guard the cache write so it runs only when `data` is non-null and not "timeout". ADBaseActivity's request task gets the same guard, so both stay consistent.

In result handling, `resultmap.get("code").toString()` throws when the map has no "code" key. Switching to String.valueOf gives the string "null". That is neither "1" nor "error", so it falls through to onFailure, as the comment about "anything else" describes. Tests should check three things: a timeout or null result leaves the cache unchanged, a normal response is still cached, and a map without "code" reaches onFailure.